The promoted-app ad on this screen and on the share screen picks one of the first three entries at random, so it crashes whenever the app list holds only one or two entries. It should show whatever entries exist. Also, choosing an image that can't be opened gives the user no feedback.

Right now the index comes from randomGenerator.nextInt(3), so it can be 0, 1 or 2. The comment even admits that a non-empty StartActivity.appList needs at least three entries, or get(index) throws. A list of one or two promoted apps is a perfectly legitimate state, so I'll bound the draw by the list size: nextInt(min(3, size)). The index is computed before the isEmpty check that falls back to the static banner, and nextInt(0) throws. So I clamp the bound to at least 1 rather than reorder the code around the final index that the click listener relies on. With an empty list the index is just 0 and goes unused. ShareActivity has the same nextInt(3) pattern and needs the identical fix.

A test should cut appList down to one entry and open each ad screen several times. Whatever index is drawn, ad_appname must show that single entry's name. Separately, when decoding the picked image throws IOException, I'll show a short "This image can't be opened" toast instead of only printing the stack trace.